In the vote history screen, pressing Next onto a stored vote of a different type leaves the previous question's page in place. The user then sees stale content that belongs to another vote. The earlier page should go away when the next vote is of another type.

The history activity opens on the first stored vote and shows its page in the `layout_content` container. Here that is a SCALE vote whose text includes "Question 64". My guess is that the activity only swaps the fragment when it has a page for the next vote's type. When the next vote is BUTTONS, nothing replaces the old fragment, so question 64 stays on screen after Next. The handling needs a look in `VoteHistoryActivity`. The fix is probably to remove the current fragment from the container whenever a new vote is selected, before or instead of adding a new page. Patching the BUTTONS case alone would leave the same stale state for any other type without a page.

The test stores a SCALE vote followed by a BUTTONS vote and launches the history. It first checks that "Question 64" is shown, which proves the first page is really there. It then clicks `btn_next`, idles the main looper so the fragment transaction runs, and asserts that `findFragmentById(R.id.layout_content)` returns null. That needs `assertNull` imported.